The genres strip sets its horizontal layout with a bare 0 for the orientation and a comment explaining it. That magic number is easy to misread and fragile. The orientation should be stated in a self-describing way, with no change in how the list scrolls.

In GenresView, the recycler view is given a MyCustomLayoutManager built with the context, the literal 0 as orientation, and false for reverse layout. A comment is the only thing telling readers that 0 means horizontal. I will pass LinearLayoutManager.HORIZONTAL instead and drop the comment, because the name documents itself and stays correct even if someone reorders arguments. That needs the android.support.v7.widget.LinearLayoutManager import. MyCustomLayoutManager probably extends LinearLayoutManager, so the constant matches what it expects, but I should confirm its constructor really forwards the orientation to the base class.

The behaviour stays identical. HORIZONTAL is 0 in the support library, so the same value goes in. The item decoration, fixed size and focus settings stay untouched. Other views probably pass the same literal, and they are worth checking for a consistent cleanup. A test only needs to assert that the layout manager's orientation reports HORIZONTAL.